The visitor-related methods on GliaApiClient have misleading names. The one that fetches visitor details is called fetchOperatorState, and the one that updates visitor info is called postMessage. Callers are easily confused about what they do. The methods should be named for what they actually do.

Right now GliaApiClient.fetchOperatorState builds a Bearer header from the token and calls apiService.getVisitor with the configured site id and visitor id. That returns a Single of VisitorDetails. postMessage calls apiService.updateVisitor with a VisitorInfoUpdate body and maps the result to a Completable through ErrorMapper. Neither name matches the behaviour. The doc comment above the first method already talks about looking up the visitor. I'll rename them to fetchVisitor and updateVisitor so they line up with the underlying apiService calls. The bodies stay exactly as they are. I'm not adding aliases or deprecating the old names, because the only callers I know of are in VisitorManager.

The callers to update are buildAuthRequestData and buildAuthRequest in VisitorManager. I still need to search the project for other uses, such as test mocks or stubs, that reference the old names and would stop compiling. There is no behaviour change, so the existing tests only need the new names. They should still check that the right token, visitor id and body reach apiService.